Two helper classes in the `m0` package have opaque names, `i0_2` and `g0_2`. One animates a view's bottom margin and the other runs a pre-draw action on a view. Readers of the wallet, scheduled-job and instant-offer activities cannot tell what they do. They should have descriptive names and sit in fitting packages, with behaviour unchanged.

In `DriverWalletActivity`, the bottom-margin animation builds a `ValueAnimator` from `layoutParams.bottomMargin` to the target value. It attaches `new i0_2(layoutParams, view, 1)` as its update listener, and nothing at the call site says what that listener does. The class is a margin-animation helper, so I'm moving it into the `animation` package next to `AnimatorEndAdapter` and renaming it `BottomMarginUpdateListener`. Its constructor keeps its arguments, including the `kind` argument, so each call only needs its name and import changed. The `import m0.i0_2` in the wallet activity goes.

The pre-draw helper `g0_2` is used by the scheduled-job and instant-offer activities. It becomes `PreDrawTask` in `callbacks`, alongside `PreDrawAction`. I'm renaming rather than rewriting, so nothing about animation or pre-draw timing should change. I still need to search for other references to either class name or to the `m0` package. A build plus a quick check that the wallet margin still animates should be enough.